When an earlier start stored only some of the chat phrase lists (or only one of the two article lists), later starts treat the database as already filled. They never fetch the rest, so tabs or articles go missing for good. A start should refill whenever any category is absent.

Today the DAO decides "already stored" from a plain row count, `count()` over all of `MsgEntity`. One leftover row from an interrupted or partial earlier save is enough to make the phrase screen skip fetching, and then only the stored type shows up. The real condition is whether every expected type is present. So I'm adding `countTypes()`, which counts distinct types, and `deleteAll()`, so an incomplete set can be wiped before the fresh lists are inserted and nothing gets duplicated. The callers probably need to compare against six types for phrases and two for guides, and that still needs a look. An alternative is fetching only the missing types, but a clean reload is simpler.

The phrase test should seed a single "破冰聊天" row before serving the stub data. It should then still expect all six tabs, each showing its own stored list. The guide tests get matching seeds: one leftover "聊天技巧" list forces a refetch, and storing both lists keeps the tap test reading from the database.